Several fragments and the audio service in the module UI package hold single-use local variables. Each one is assigned once and read on the very next line: a `Context` that exists only for a null check, a `DBManager` helper, an `OctopusActivity` cast, a notification-service string, a `Runnable`, a `ConfigHelper`. These locals add noise, and in some files they leave an import whose only purpose is the local. I want them folded into their single use so the code reads more directly. Behaviour, including the detached-fragment null checks, must not change.

In `AudioModuleFragment`, `parseItunesData` and `parseSoundCloudData` each store `DBManager.getInstance(getActivity())` in `helper`. That helper is used once, to call `newSQLiteTransaction()`. `refreshData` copies `getActivity()` into a `Context` only to test it for null, and then calls `getActivity()` again inside the block anyway. Both the tablet preload branch and `onListElementClick` cast `getActivity()` to `OctopusActivity` into `act`, then call `addDetailFragment` on it one line later. The same null-check pattern appears in the Pictures and Video fragments. `AudioService` and `OctopusMainBaseFragment` have similar one-shot locals.

Inlining is the whole fix. Chaining `getInstance(...).newSQLiteTransaction()` keeps one `getActivity()` call, so the transaction is built as before. For the null check, testing `getActivity() != null` directly matches what the block already does, because it calls `getActivity()` again inside. Keeping the `Context` local and using it everywhere is the alternative, but it would change more lines for no gain. Once `Context` is no longer referenced, its import goes away in `AudioModuleFragment`, and the same applies in the Pictures and Video fragments. `AudioService` still uses `Context.NOTIFICATION_SERVICE`, so I leave its imports alone.

One edge case needs care. The old local took `getActivity()` once, and the inlined form calls it more than once. These paths probably run on the main thread, where detach cannot happen between the calls. I should still check that `refreshData` is only called from loader callbacks on the UI thread. The cast in `onListElementClick` has no null guard today and still won't. The tablet preload sits inside the null-checked block, but `onListElementClick` never had a guard, and I am not adding one here. The comments about list positions being one ahead, and about detached fragments leaving the cursor closed, stay next to their code.

No behaviour changes, so no new test is needed. Existing coverage should still show four things: refreshing with a detached fragment leaves the adapter untouched, the first list click opens detail for item 0, the tablet preload fires only on the first rows, and each parse runs as one transaction. I should also build to confirm no remaining reference to the dropped `Context` import.